The tag search selection container binding, like several sibling bindings, can only be built when its child views are already resolved. Nothing can construct it straight from an inflated root view. Without that, the layout cannot be inflated and bound the normal data-binding way. It should accept just the binding component and the root, and it should locate and wire its own views.

Today TagSearchBinding2 has a constructor that takes the resolved views: the root ConstraintLayout, a View, two AbstractRecyclerBinding groups and an AppCompatImageView. Its executeBindings only runs the pending bindings of secondGroup and firstGroup. What is missing is the standard entry point that takes a DataBindingComponent and a root View. I will add a public two-argument constructor that calls mapBindings over 6 slots using sIncludes and viewIndexById. A private constructor then casts each slot into the existing view constructor: slot 0 is the root, 5 is the View, 3 and 2 are the groups, 4 is the image. It sets dirtyFlags to -1L and clears the tags on the root and on the LinearLayout in slot 1, which needs an import. It registers both included bindings with setContainedBinding, calls setRootTag and invalidateAll. The sibling bindings get the same pattern with their own slot counts and maps.

The slot order has to match the index maps and the include declarations exactly. A wrong index would mean a ClassCastException or views wired to the wrong fields. A test should inflate the layout, build the binding from the root, and check that both groups are set and that executePendingBindings runs cleanly.